When the applet page gives a BGCOLOR that is not plain hex, such as "#102030", setup of the audio meter stops early. Every later setting keeps Java's zero or null value, and the XML parser is never created. The meter then polls with a zero interval, uses a zero-width level range, and puts every input in the same slot. A page that leaves out MODEL also leaves the model unset. Either page should still get a working meter with sensible fallback settings: a normal poll time, level range, red threshold, "dB" label and distinct input positions.

Right now init reads each parameter in turn inside one try block. When BGCOLOR is not plain hex, Integer.parseInt throws NumberFormatException and the catch skips the rest of the method. None of the fields it would have set have declared values, so m_nPollTime, m_nRangeLow, m_nRangeHigh and m_nThresholdRed stay 0, m_szDB stays null, and all the input positions collapse to 0. The AudioXml parser is built as the last step of the try, so it is never built at all. m_szModel comes from the one-argument getParameter, so a page without MODEL probably leaves it null for whatever compares against it later.

I could wrap each parameter in its own try, but that touches every block in init. The smaller fix is to make the fields correct before init runs. I declare them with fallback values: poll time 100, range -20 to 20, red threshold 10, "dB", and positions of 1, 3, 4, 1, 1, 2 and 2 for line-in, far input, VCR, aux, the red and white line-ins and balanced-in. m_nMicPodPos, m_nVcrDvdPos and m_nThresholdYellow keep 0. I move the AudioXml construction up so it comes before any parsing that can throw. MODEL is read through the getParameter overload that takes a default, which probably already exists in the class and needs a check, so a missing MODEL becomes "". I also extend the comment on the hex parse to say that the skipped settings keep their declared defaults.

For tests, I load the meter with BGCOLOR "#102030" and POLLTIME "1000". m_nPollTime should stay 100, and after drawCurrentStat micpod should land in slot 0 and vcr in slot 4. A second test paints the threshold-coloured bars from a page with no MODEL, to show the model fallback is enough for painting.